The bar chart computes a wrong width on its first layout. The measured width depends on the screen width, but that value is only known once the chart has been drawn, so the first measure treats it as zero. The side margins are then missing and the first and last bars cannot be scrolled to the centre. Separately, switching mode does not seem to remember which mode is active. The chart should size correctly from the first layout and keep track of the current mode.

Right now screenWidth is set only in onDraw, from the WindowManager's default display width. onMeasure adds screenWidth to the total bar width so that there is half a screen of margin on each side. A measure that runs before the first draw therefore uses 0, and the view comes out one screen narrower than intended. The fix is to read the display width in onMeasure as well, before that sum is computed. The onDraw assignment can stay, since it is cheap and harmless, and the comment that warns about the 0 case goes away. I considered caching the width once in a constructor instead, but reading it at measure time also picks up rotation changes.

setMode takes a mode argument and switches on it, but it probably never stores it in the mode field. Other code that reads mode could then see a stale value. I assign this.mode at the top. A test should check that the first measured width already includes the screen width, and that mode matches the value passed to setMode.